In the salecard wallet, an e-mail can name a registration form, which is not a travel group. When it does, loading the form's cards wipes the cards already loaded for the e-mail, so the user loses them. The wallet should keep the e-mail's cards and add the form's cards to them.

In SalecardWalletFragment, a response of type "salecard" always calls deleteTickets(), on the idea that the first tickets tied to the e-mail replace what is stored. A card of the e-mail can name a registration form, and the form's cards then arrive as a second "salecard" response. That second response runs deleteTickets() too, and the e-mail's cards are wiped. I mean to call deleteTickets() only when email is non-null, which marks the e-mail load. A later load, probably the form one, then adds to the set instead of replacing it. This is a narrow guard. It does not reshape the per-system wiping that the other branch already handles. I still need to check that email really is null on the form request.

The test in WalletsTest points the stored salecardWalletScreen at a fixture that holds a form. It waits for the form's card 10003 to be stored, then asserts that the e-mail's cards 10001 and 10002 still exist in salecardWallet.